The bot's anti-loop detector flags a freshly enabled companion as looping even while it is simply walking out to explore. Because of this, a loop-break behaviour outranks normal frontier exploration. Loop detection should fire only for genuine circling over a meaningful span of travel, so that an idle companion that walks away on its own keeps exploring.

Right now antiLoop.record is called with the bot's block position on every tick. The history keeps the last 40 positions, so it covers only 40 ticks. A bot walking at normal speed crosses few 8x8 regions in that window, so the distinct-region count stays low. The score is 40 minus twice the number of distinct regions, and isLooping triggers above 25, which happens at 7 regions or fewer. While the history is still filling, a single recorded position already scores 38. So a bot that has just started moving, or is moving in a straight line, reads as looping almost at once.

I'll sample only every 10th tick so the 40 positions span 20 seconds of real travel. I'll also score against history.size() instead of a fixed 40, so a history that is still filling cannot cross 25 until it holds at least 28 positions. I'm keeping the threshold and the region size as they are. A test should enable the brain, run 200 ticks, and check that the utility ranking still reports explore_frontier.